The transaction history date filter sends the wrong time in its range parameters. The time part uses a 12-hour hour field with no AM/PM marker, so the values can be ambiguous or wrong. The server needs an unambiguous 24-hour timestamp, so the filtered results are probably off.

In TransactionHistoryFragment, the start and end dates come in as yyyy-MM-dd. They are parsed with DateTimeUtils.parseDate and reformatted for dateRangeStart and dateRangeEnd with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour. A date parsed with no time part probably lands at midnight, and midnight prints as 12 under hh, so the server likely reads noon and the range shifts by half a day. Without an "a" marker, any hour is ambiguous. The fix is to use HH, the 0–23 hour, in both patterns. Midnight then prints as 00, which matches how a server would read this layout. Adding an AM/PM marker instead would change the wire format, so it is not a good option.

Null dates are still left out of the map, and the id parameters are untouched. Other places that build timestamps with hh probably deserve a look. A test should format a parsed yyyy-MM-dd date for both start and end and assert a time of 00:00:00, not 12:00:00.